The Baidu Pan scanner no longer fits the current media model. It builds media entries with field names the entity does not use, such as an id, show title, season, episode, an added date, a local path holding the remote file path, and a show directory. It also calls a playable-media filter by the wrong name. Baidu Pan entries should be built the same way the 123 Pan and WebDAV scanners build theirs: the stable identity is the record key, and the remote path and parent folder go in their own fields. Scanning, recovery and scraping of Baidu Pan sources depend on this.

Right now `BaiduPanScanner` builds each `MediaEntity` with `id = stableId`, `showTitle`, `season`, `episode`, `addedAt`, `dateCreated`, `localPath = file.path` and `showDir`. The 123 Pan and WebDAV scanners build the same entity with `localPath`, `sourceId`, `seriesName`, `seasonNumber`, `episodeNumber`, `dateAdded`, `lastScanned`, `sourceType`, `remoteUrl` and `parentPath`. So the Baidu code is probably written against an older shape of the entity and no longer matches. The playable check calls `MediaScrapeFilter.isPlayableEntity`. I will switch it to `VideoFilter.isPlayableEntity`, which is probably the filter that exists now. That call happens twice: once for the list to scrape and once for the "not playable" count. Both must change together, or the logged filter count will disagree with what actually gets scraped.

The renames are mostly mechanical, but one mapping matters. `localPath` looks like the row identity: the DAO updates rows `WHERE localPath = ? AND sourceId = ?`, and `premiumScrapePaths` is built from `media.localPath`. So the stable id has to go into `localPath`. The raw Baidu `file.path` moves to `remoteUrl`, and the folder moves to `parentPath`. I could keep `file.path` in `localPath` as before, but then scrape and recovery paths would be raw remote paths and not stable ids, and they could fail to match the rows they are meant to update. For the timestamps, `dateAdded` and `lastScanned` both take `System.currentTimeMillis()`, the same as the WebDAV scanner.

For edge cases: a file at the root, whose path has no "/", gets an empty `parentPath`. Non-TV items keep `seriesName` as null. A test should scan a nested TV file and a root-level movie. It should check that `localPath` is the stable id, `remoteUrl` is the Baidu path, `parentPath` is the folder or empty, the season and episode numbers are carried over, and the paths sent to scraping are the stable ids after `VideoFilter` is applied. Other callers that still read the old Baidu field names need a look.